The member injectors, including the one for SourcesSelectionActivity, copy `applicationComponent` into a local named `applicationComponent1` at the top of `inject` and then use that copy everywhere. The alias adds nothing, and its numbered name makes readers wonder whether a second component is involved. The same pattern appears in the sort, sources and biometric settings injectors. I want these injectors to refer to the application component directly, so they read plainly and stay consistent with each other. Every field and constructor argument must still receive exactly the same dependency, in the same order.

Right now `inject` in the SourcesSelectionActivity injector casts the incoming object to `SourcesSelectionActivity` and copies `applicationComponent` into `applicationComponent1`. It then passes that local to every `ApplicationComponentImpl` accessor. Those calls cover the sources selection model, the presenter's constructor arguments (settings as `ExcludePathsHelper`, the local media manager, the logger, analytics), and the analytics service, session manager, dialog factory, toast factory, placeholder helper and feature manager provider fields. The local is only ever read and never reassigned, so it is just a second name for the same value. The injectors for sort options, sources view and biometric settings do the same thing.

I plan to drop the alias and pass `applicationComponent` directly at each call site. I considered the other option the code suggests: keep a local but give it a clearer name. That still leaves an extra line that hides nothing and explains nothing. Using the property directly is the smallest form, and it makes each accessor call read like the others in the file. I'm making the same edit in the SortFragment, SourcesFragment and SettingsView injectors too, so the family stays uniform. That includes the calls that go through `BaseFragmentMembersInjector` and the `injectModel` and `injectLabelFlagViewModel` helpers.

There is one edge case that matters. The edit is only behaviour-neutral if `applicationComponent` reads the same value every time within a single `inject` call. If it is a `val` set at construction, reading it ten times is the same as reading it once. If it were a `var` or a custom getter, the old code froze one snapshot and the new code would read it repeatedly. I need to check the declaration before changing anything. It is probably a constructor `val`, given how the injectors use it, but I won't assume that. Kotlin smart casts are not a concern, since the value is only passed as an argument and never narrowed.

The presenter's arguments are positional, and the comment above the constructor call warns that reordering them changes which dependency each parameter receives. I'll leave the order exactly as it is and only swap the receiver name in each argument. The comment notes that analytics is fetched once for the presenter and again for the `analyticsService` field. Both fetches still happen after this edit, so that comment stays accurate and I leave it alone. The same applies in SettingsView: the comment there says the presenter is assigned before `dialogFactory` and `log`. The call order is unchanged, so it still holds.

For tests, a focused check would build the injector with a fake component whose providers return known instances. It would then assert that each field on a `SourcesSelectionActivity`, and the presenter's dependencies, receive those exact instances. It should also confirm that passing a non-`SourcesSelectionActivity` still fails at the cast. If existing injector tests already cover field assignment, running them for all four injectors should be enough to show nothing shifted.